The welcome/splash code is hard to follow because the types it depends on have names that don't match what they do. The privacy consent dialog is typed as an "ad info" object, and accepting consent calls a method named as a getter. The remote policy check is called an APK install checker, whose open-state queries are named like install checks. The ad configuration singleton is an "activity holder", the analytics helper is a "process starter", and the protocol dialog's listener is also an "activity holder". I want these renamed to match their roles across every screen that uses them, with startup behaviour left exactly as it is.

The first-start flow in WelcomeFragment works like this. It asks AdActivityConfig for an object and jumps straight to main if there isn't one. Otherwise it shows a dialog through that object. On confirm it reports an event, calls getAdInfo() on the object, marks the user as agreed and moves on to the permission check. On dismiss it reports events and finishes the activity. The object's type is AdInfo, but it really represents the privacy mode, and getAdInfo() is actually the "user agreed" action. Anyone reading onConfirm would take it for a harmless getter whose result is thrown away. That is the core of the problem: the names hide what the code does.

The same mismatch shows up in several other places. The type named ApkInstallChecker in the policy package runs the remote policy check, and its Callback already reports states such as onAllOpen. Its static queries shouldShow() and isInstalled() decide in checkAndLoadAd whether to load a splash ad, so they should read as "main switch open" and "extra or limit switch open". ActivityHolder is really the ad configuration singleton that returns the splash ids. ProcessStarter is the event and analytics reporter, with reportEvent, logEvent, init and start. ProtocolDialog's listener interface is also called ActivityHolder, which makes dialog.setCallback(new ProtocolDialog.ActivityHolder()) read like nonsense.

I'm going to do a pure rename rather than wrap the old types in clearer facades. A facade would leave two names for one concept, and the misleading ones would keep spreading. The renamed types are PrivacyModeInterface with agree(), PolicyChecker with isMainOpen() and isExtraOrLimitOpen(), AdConfig, EventReporter, and ProtocolDialog.Callback. The field in this fragment becomes privacyMode, and AdActivityConfig exposes getPrivacyMode(). The nested reporter still sits under the existing Settings2.ApkInstallChecker import path. I'm leaving that outer path alone for now so this stays a type-level rename and doesn't turn into a package move.

The main risk is changing behaviour by accident. Every condition has to read exactly as before. The null check on privacyMode still jumps to main and returns. checkAndLoadAd still uses OR between the two policy queries, and calls loadSplashAd if either is true and jumpToMain otherwise. loadSplashAd still treats null or empty splash ids, or an exception while reading them, as a reason to jump to main. The order of calls inside onConfirm and onDismiss stays the same, and so does the order of the event calls. The StringDecoder arguments stay byte-for-byte untouched.

This can't land on its own, because the renamed types are shared. The other welcome fragments, Log2 and Settings2Fragment, use the same privacy object, ad config and reporter, and they become SplashWelcomeFragment and PrivacySplashFragment so their names say what they are. In PrivacySplashFragment the accessor becomes privacyModeOf, and Bootstrap.setAdInfo becomes startAdSdk, because it starts the ad SDK. The Kotlin WelcomeActivity needs the same import and callback updates. The model, policy, adconfig and dialog classes themselves change alongside these, as do any layouts, manifests or navigation entries that refer to the renamed fragments. Those last ones still need a search across the whole project.

For tests, a clean build is the first gate, since any caller I missed fails to compile. Beyond that, I want to pin down the flow. With no privacy mode present, the fragment routes to main. Confirming calls agree() and then marks the user as agreed. Dismissing finishes the activity. checkAndLoadAd loads the splash ad when either policy flag is open and goes to main when both are closed. loadSplashAd skips the ad when the splash id list is null or empty.